The search screen still relies on an older set of base classes, bindings, flag holders and helpers that other screens (the safety/cancel screen, the shelf history fragment) no longer use, so it is out of step with the rest of the app and probably no longer builds. The clear-history confirmation dialog also has its buttons reversed: the cancel button clears the history and the confirm button only closes the dialog. I want the search screen to work like its neighbours, with the same shared pieces, and the dialog's confirm button to be the one that clears history.

Today SearchActivity extends an older BaseActivity, reaches its layout through viewBinding(), provides it from createBinding(), and calls setFullScreen(true). It reads the user through UserRepository.userInfo and gates the search interstitial on AppFlags.flags["interstitialAdBySearch"]. It builds the ad scene with AdSceneBuilder.buildRewardScene, formats the dialog text with StringHelper.format, and takes its screen and dialog layouts from the app.comic.main.databinding package. The sibling screens have already moved to BaseViewBindingActivity, app.ad.AdState with userInfoLiveData, DialogButtonsBinding, StringDecoder.unscrambleWithSalt and setTransparentStatusBar, so this activity is the one left behind.

The plan is to follow the conventions those screens already use rather than add adapters around the old API. I extend BaseViewBindingActivity<ViewBinding>, read the layout from binding, and override inflateBinding(). To keep the body of the class small, I import the shared bindings under the names the code already uses: RecyclerPageBinding2 as ActivitySearchBinding, DialogButtonsBinding as DialogTipsNewEditionBinding, and PopupDismissListener as DialogCancelListener. Most lines then stay as they are, and the views the activity touches (fl, ll and the rest) need to exist on RecyclerPageBinding2 under those names. That still needs a look. getBinding gets @JvmStatic because the companion helper is probably called from Java listener classes, and the annotation gives them a plain static call.

The dialog is where behaviour actually changes. The shared dialog binding names its text view messageText, so the content goes there, decoded through StringDecoder.unscrambleWithSalt with an empty salt as before. The string resource stays as it is. At present SearchClearHistoryListener sits on cancelButton and DialogCancelListener on confirmButton, which is backwards, so I swap them. Confirm then clears the history and cancel only dismisses. The null check on the resource string stays: a null string still yields empty text.

The interstitial logic keeps its shape. A null user or an isvip of 0, 1 or 9 still goes on. Anything above 1 other than 9 returns early. The per-process flag, now AdState.shownAds["interstitialAdBySearch"], is still set to true right after loadInterstitialAd, whatever the load result, and a missing or false entry still allows the request. The scene comes from StringHelper.buildRewardScene with the same 7411000282L id. The load manager is still created lazily through KsAdSDK and reused after that. The status bar call becomes setTransparentStatusBar(true), and the status-bar-height top padding on fl, with its -1 fallback, is unchanged.

Other things have to move in step. ComicListCallback probably declares onPage now, so onSearchPage is renamed and the comments that mention it are updated. The paging rule is unchanged: page 1 replaces and higher pages append. BaseAdapter.OnItemClickListener is generic now, so both the search adapter and the like adapter listeners become OnItemClickListener<Any, Any>. SearchViewModel comes from app.comic.viewmodel. I still need to check that SearchViewModel, StringHelper.buildRewardScene and PopupDismissListener have the signatures this code expects.

A test should pin down the dialog wiring. Tapping confirm should call into SearchClearHistoryListener and clear the history, and tapping cancel should only dismiss. It should also check that the interstitial is requested at most once while AdState.shownAds holds true for the key, and not at all for a user whose isvip is 2 through 8 or above 9. Finally, a first-page result should replace the list and a page above 1 should append to it.